On the store's comment tab, if a user leaves the page before the comments request answers, the late success or error callback still writes to view fields that have already been unbound. That can crash the app. Late answers should simply be ignored once the page's views are gone.

In StoreCommendFragment, loadSuccess sets llDataNo's visibility and gives storecommendRv a new ShopCommendAdapter. loadError shows llDataNo and puts e.getDisplayMessage() into tvDataNo. Neither callback checks whether the fragment still has a view. The sibling fragments note that fields are cleared when onDestroyView unbinds, and this fragment probably does the same. A response that comes after the user navigates away would then dereference null bindings.

The simplest guard is a check at the top of both callbacks: if getView() returns null, return. The same approach goes into EmployeeFragment, StoreDetailFragment, GoodsCommendFragment, StoreGoodsFragment and StoreSellerFragment, so all of them behave alike. Cancelling the request in onDestroyView would also work, but it would need presenter support that I haven't checked, so I'm not taking that route here. This tab needs no paging rollback, and the error path already shows its message. A test should complete both callbacks after onDestroyView and assert that there is no crash and no view access. It should also confirm that normal delivery still fills the list or shows the empty-state panel.